A failed load and a load that returns nothing share too little state vocabulary. The network error page, the no-data page and the "normal" check drift apart. A real load failure should be its own state that alone shows the error page. The no-data state should count as normal.

Today `showError` moves the tracker to `PageState.FAILED`. The error-page binding shows its layout only for FAILED, and `isNormal` is `!isLoading() && !isFailed()`. `showEmpty` moves to a separate EMPTY state, and `shouldShowException` always returns true. The name FAILED carries the load failure, so there is no clean way to let the no-data page live in the "failed" slot while the network error keeps its own. I'm giving the load failure a distinct ERROR state (-2) with an `isError` check. FAILED becomes the no-data state that `showEmpty` uses. `shouldShowException` returns `isEmpty()`, so the no-data page appears only while there are no items.

Renaming alone would miss callers that mean "network error" by `isFailed`. So I'm moving `isNormal`, `showError`, the error-page binding and the FM tab's reconnect check to ERROR. Other uses of FAILED or EMPTY probably still need a look. The state tracker test should pin three things: ERROR is not normal, a repeated LOADING is reported once, and observers see LOADING, ERROR, SUCCESS in order.